The SCP-2317-K sitting entity's registration does not compile. When the entity builder is started from the constructor reference `CustomEntity::new`, Java cannot work out the entity type. The mod should build again, and the entity should register unchanged: same name, same 0.6 by 1.8 hitbox, same tracking settings.

In `initElements`, `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` is the head of a long call chain. Because it is the receiver of the next call, its type argument has to be inferred from the arguments alone. `CustomEntity` probably has more than one constructor (the later `setCustomClientFactory(CustomEntity::new)` points that way), so `CustomEntity::new` is an inexact method reference and gives the compiler nothing to bind T to. T then falls back to a broader bound. The builder's result probably no longer fits the `entity` field or the client factory, and the build fails.

I could cast the result, or split the builder into a typed local variable. Supplying the type witness `<CustomEntity>` on `func_220322_a` is smaller and leaves the chain and its settings exactly as they are. `Scp3166Entity` needs the same witness, and other entity classes built this way probably do too, so they still need a look. Nothing changes at runtime. The check is that the project compiles and that the entity still registers as "scp_2317_k_sit".